The downloaded list adapter no longer builds against the current alert record and application class, whose accessors have changed shape. The "new download" marker should keep working as before: shown when the stored flag is set, hidden otherwise, and cleared permanently when the user taps into the item.

Right now the adapter looks up a RoomAlert with unique(). It shows iv_download_alert when roomalert.alert is true and hides it when the flag is false or when there is no record. On click, if the marker is visible, it hides it, sets the flag to false and persists it through AppApplication.app.roomAlertDao before starting DownloadDetailActivity. The other changed files probably expose the boolean as isAlert and the application instance through getApp(). So .alert and .app no longer resolve. I only need to switch to those accessors.

I keep the behaviour the same. A null record still hides the marker. The update still runs only when a record exists, and it still happens before the detail screen opens, so a rebind keeps the marker hidden. The dao is still null-safe. I should search for other uses of .alert and AppApplication.app across the project, because they probably break the same way. A test should check three cases: the marker is visible for a true flag, hidden for false or a missing record, and after a click the stored flag reads false.